The generated ObjectBox cursor for AdditionalService, and its sibling cursors, do not use ObjectBox's own API. They import a factory interface from an `unnamed` package and call single-letter members on properties and on the pin relation. None of these names say what they do, and they probably don't resolve against the ObjectBox library the app builds with. Each cursor should use the library's real cursor-factory interface, property ids and ToOne relation methods. The class must keep writing exactly the same rows as now, but it should compile against ObjectBox and be readable to anyone who knows that library.

Right now AdditionalServiceCursor reads its property ids from `AdditionalService_.value.c` and `pinId.c`. Before the row write, it checks the pin relation with `pin.c()` and stores the target through `pin.a(targetCursor)`, closing the target cursor in a finally block. It then passes `entity.getPin().b()` as the pinId value to `collect313311`. Its nested Factory implements `eot<AdditionalService>`. The meaning of these names is unclear. From where they are used, `c` is the property id, `c()` asks whether the target still needs a put, `a(cursor)` puts the target, and `b()` returns the target id. The factory interface is what the box store uses to create this cursor.

I'll map each one to the library's documented name: `Property.id`, `ToOne.internalRequiresPutTarget()`, `ToOne.internalPutTarget(Cursor)`, `ToOne.getTargetId()`, and `io.objectbox.internal.CursorFactory`. I could add a small adapter package that keeps the odd names alive, but that would only preserve the confusion and add code to maintain. Referencing the real API directly is simpler and matches what the sibling cursors need.

The control flow stays as it is. The relation is still handled first, the cursor is still closed in finally, and the flag 3 single put with its argument order stays the same. So does the id write-back and the attach of `__boxStore`. The other cursors need the same mapping: SingleStringToPinModel, ChargingPoint with its two relations, and CancelationPolicy, which imports `unnamed.CursorFactory` rather than `unnamed.eot`. Further files probably change too. I still need to check that each underscore meta class exposes its properties as `io.objectbox.Property`, so that `.id` resolves.

A test should put an AdditionalService whose pin points to a new, unsaved Pin. It should then check three things: the Pin gets an id, the stored pinId equals that id, and the returned id is written back so that a second put updates the row instead of adding one. It should also confirm that the box store can create the cursor through Factory.